Opening another screen from an activity or fragment in the common base classes takes hand-built Intent code every time: setting flags and copying bundles of extras. Screens need one short, shared way to open a page with optional flags and extras from both base classes.

Right now BaseActivity and BaseFragment have no navigation helper. Every subclass builds its own Intent, adds flags, and calls putExtras for each bundle. I'll put one internal top-level function, jumpIntent, next to the BaseContainer interface. It takes a Context, the target class, flags, and a vararg of nullable bundles. It builds the Intent, calls addFlags, and puts each non-null bundle in turn. That means a later bundle overwrites keys from an earlier one. The activity passes this as the context and the fragment passes requireContext(). Each one then calls its own startActivity. Keeping the Intent logic in one shared function stops the two jump methods from drifting apart.

The activity also gets a reified inline overload so callers can write jump<Target>(bundle). The jump it calls has to stay public because the overload is a public inline function. BaseActivity now needs the Activity import for its type bound. A test should check that flags of 0 add nothing, that null bundles are skipped, and that on a key clash the later extras win.